When a message is sent to the Huawei watch, it is serialized as a whole. That includes the user's currency formatter, which is an app-side tool and not watch data. The watch payload should carry only real message data and leave out any number-formatting objects.

Right now `send` builds a fresh `Gson()` for each call and serializes the whole `HuaweiMessageModel`. Gson walks every field by reflection. If the model, or anything nested in it, holds a `NumberFormat` (probably a currency formatter that comes in with the other changes), Gson tries to serialize that object's internals too. At best that bloats the output with formatter state. At worst it fails on platform types. I want any `NumberFormat` dropped, wherever it sits in the object graph.

I'd rather use an exclusion strategy than mark the field `@Transient` or use `@Expose`. Checking the class with `isAssignableFrom` also catches `DecimalFormat` and other subclasses, and it works at any depth without touching the models. I skip classes, not fields, so every other field is left as it is. I also build one configured Gson and keep it on the manager instead of rebuilding it on every send. A test should serialize a model that holds a currency formatter and check that no formatter data shows up while the other fields do.